In the effect editor, the blur "softness" control (blurFocal) does almost nothing, because it is only added as a tiny offset to the blur strength. Dragging it should visibly change the blur, from none at one end to about twice as soft at the other. Separately, moving the translate bar should change how far the motion blur's copies reach.

Right now the blur pass computes its shrink factor as 2 + (blurRadius + blurFocal) * 200. blurFocal lives around 0.001 and its whole range is 0..0.002, so it adds at most 0.4 before the int cast. In practice it almost never moves the result, and softness has no visible effect. I'll make softness scale the radius instead: 2 + blurRadius * blurFocal * 200000. At the middle softness of 0.001 this keeps the old 2..22 span for blurRadius 0..0.1. At 0 it falls back to the bare factor of 2, the least blur. At 0.002 it roughly doubles the blur. I'm keeping the constant term so the factor never drops below 2, which I assume ToolBitmaps.blur needs.

The motion mode also needs its distance set from outside. The view only has getDistanceMotion, so I'm adding a setter that calls refresh(). The fragment's translate preview can then drive it at 20 px per step. A test should check that softness 0 barely blurs: a pixel 3 px from the black/white edge stays black. Full softness should visibly mix the two halves once the result is applied.